In the motion settings screen, the handler for the alarm-output toggle names its checked-state parameter `b`, which says nothing about what it means. Renaming it to say what it holds makes the handler easier to read and maintain, with no change in behavior.

The `onCheckedChanged` override in `IpcMotionFragment` takes the fragment, the `CompoundButton`, and a boolean called `b`. It passes that boolean to `MiscUtil.UpdateVisibility` to show or hide `alarmOutContainer`, then calls `refreshSwitches` and checks `saveDialog`. The boolean is the toggle's checked state, but a reader has to work that out from context. I'll rename it `isChecked`, which matches the usual Android naming for this callback argument.

This is a rename only. Java parameter names are not part of the method signature, so the override, whatever interface declares it, and its callers are unaffected. The only place that needs updating is the one use, in the `UpdateVisibility` call inside the method body. The rest of the body probably doesn't read `b`, but I still need to check it so that no reference to the old name is left behind. No new test is needed, because behavior doesn't change. Existing coverage, if any, should still show the container following the switch state.